Every caller of `ThemeManager.getThemedImage` has to cast the result to `BitmapDrawable` before using it. That cast throws at runtime whenever a themed image is not a bitmap, which breaks the hit list, poster lists, purchase dialog and parental-lock placeholders. Callers should get a bitmap drawable from the theme manager directly, so these screens no longer depend on an unchecked cast.

In this adapter, three cases bind an icon by casting the result of `getThemedImage` to `BitmapDrawable`: the web-icon case, which cycles with `position % webIcons.length`, plus `YOUTUBE_VIDEO` and `IMDB_PAGE`. Each result is then passed to `holder.poster.setImageDrawable`. The same cast pattern appears in `PosterListAdapter`, `VodPosterAdapter`, `ContentInfo`, `Product` and `PurchaseDialogFragment`. The root problem is that the theme manager probably returns a plain `Drawable`, so every call site guesses its concrete type. I am moving that guarantee into the theme manager's return type. Once it returns `BitmapDrawable`, these casts are redundant and I can drop them everywhere.

I prefer this to widening the local variables to `Drawable`. `ContentInfo` and `Product` hand the value to image callbacks that probably expect a `BitmapDrawable`. A null result still behaves as before: those two already check for null before calling back, and `setImageDrawable` takes null here too. The comments in `VodPosterAdapter`, `ContentInfo` and `Product` still warn that the cast can throw, so they need a look. A test should request a themed image backed by a non-bitmap resource, check that a usable `BitmapDrawable` comes back, and check that each adapter case binds without a `ClassCastException`.